When a show-order response arrives, the buy-ticket fragment reports the successful entry to its monitor with its own inline null check and call. This should go through the one shared success-reporting path, so the behaviour cannot drift between places.

In the subscriber's call for ShowOrderResponseData, the code runs unsubscribeDelayed and setState(1). It then checks whether the outer fragment's monitor is non-null and, if so, calls reportEnterBuyOrder(true, ErrorType.SUCCESS). That check-and-report pair is a small rule: never touch a missing monitor, and report success as true with SUCCESS. I would rather keep that rule in one place than repeat it inside an anonymous callback that reaches into the outer instance's field. I intend to call a static helper, reportMonitorSuccess, passing TravelNewBuyTicketBaseFragment.this. It probably already exists in this class, but I still need to confirm that it is there and does the same thing.

The main edge case is a null monitor. The helper must keep the null guard. If it does not, this path throws where it used to silently skip the report. The call should still come after setState(1), so the order of effects stays the same. A test should pin down two things. First, with no monitor set, a valid response changes the state without an exception. Second, with a monitor set, exactly one reportEnterBuyOrder(true, ErrorType.SUCCESS) is made.